The consent settings mapper still builds its view model from the old layering and styling types: ConsentButton with UserAction, LegalLink with LinkKind, NamedItem and StackSection, ServiceModel, CustomizationSettings, TcfDataFactory, and a layer built through LayerFactory. The rest of the consent package has moved to a new set of model types, and the second-layer screen expects buttons for both portrait and landscape plus a "powered by" block. Please move the mapper onto the current model so it compiles and feeds the new UI. Its output must stay the same: the same sections, early returns, link order and sorting.

Right now the mapper takes a CustomizationSettings and a list of ServiceModel. It calls TcfDataFactory for purposes, special features, categories and vendors. For buttons it builds ConsentButton values with text, action and style, and passes them to ButtonConfigBuilder. It then fills a ButtonLayoutConfig from a layout made by LayerFactory.create(LayerRequest(layerType = settings.l())) plus primary and secondary button lists. Legal links are LegalLink values tagged with LinkKind. The additional vendors block is a StackSection of NamedItem values sorted by NameComparator. The header receives TextAlign.LEFT as a positional argument.

The consent model around the mapper has been replaced, so none of this matches what the UI now consumes. ButtonLayoutConfig now wants a powered-by block and separate portrait and landscape button lists instead of a layout and primary/secondary lists. The data classes for cards and service details now take ConsentService, the TCF helpers are exposed through TcfMapper, and TextConfig is internal. Because TextConfig is internal, a public mapper that produces it probably cannot compile, so the mapper also has to become internal.

I want a mechanical migration that keeps behaviour intact rather than a redesign of the mapper. A ButtonConfig with title, action and styles replaces each ConsentButton, and ButtonAction replaces UserAction. The save button's style comes from customization.buttonStyles.saveSettings. ButtonsBuilder replaces ButtonConfigBuilder, and I call its buildButtons and buildLandscapeButtons. PoweredByBuilder.build with a PoweredByInput replaces LayerFactory. LinkItem with title, url, action and placement replaces LegalLink. Language and LanguageList replace NamedItem and StackSection. That last name is unclear for what the function produces, which is a sorted vendor list plus the controller from settings.s(). I keep the function's name and meaning and only change the types. NameComparator keeps using compareValues, now on Language.value. That stays case-sensitive, so "Zeta" still sorts before "alpha" and a null value still sorts first.

Some edge cases need care. The deny button can be null, and ButtonsBuilder drops nulls through listOfNotNull. Its manageSettings parameter now defaults to null, so my three-argument call works. settings.l() used to feed layerType and will now feed languageCode. I need to check that l() really is the value PoweredByBuilder expects. LogoPosition.LEFT goes into the same positional slot where TextAlign.LEFT was, so I should confirm that FirstLayerConfig's parameter at that position now has that type. The early returns on empty b(), c(), g() and categories stay as they are. So does the rule that the additional vendors block appears only when hasMoreThanOne holds.

Other code has to follow. Callers that build the mapper must now pass CustomizationStyles and ConsentService lists. Anything that read primaryButtons, secondaryButtons or layout from ButtonLayoutConfig, or label, link and testTag from a legal link, needs a look. ServiceDetails and SectionItem gain constructors that take ConsentService, and the mapper relies on those.

Tests should check several things. The button config should contain the accept, deny and save titles and actions in both the portrait and landscape lists. When the deny button is null it should be absent. The save style should come from saveSettings. Legal links should keep privacy policy before imprint, with the right placement, and empty links and empty rows should be dropped. Additional vendors should return null for zero or one entries, sort case-sensitively, and carry the controller. Empty TCF inputs should still give empty lists or a null vendor block.